The database helpers on NetUnitModel (clearTable, save, saveOrUpdate, update and saveOrUpdateList) always return true. When the database call throws, the error is only printed, so callers cannot tell that a delete or write did not happen. They should return false when the write fails, and the list method should return false if any row in it failed. This lets callers detect data that was not stored and react to it. The sibling model classes have the same problem and should behave the same way.

Right now every helper wraps its dbManager call in a try/catch, prints the stack trace and falls through to return true. The boolean result therefore means nothing. saveOrUpdate makes this worse: when dbManager.saveOrUpdate throws, it calls save as a fallback, which tries dbManager.saveOrUpdate again, and then ignores what save returns. saveOrUpdateList also ignores the result for each row and returns true unconditionally. The root cause is that the catch blocks swallow the error without changing the result.

I'll keep the boolean, non-throwing contract and return false from each catch. Callers are probably written on the assumption that these methods don't throw, so rethrowing would be a much larger change. In saveOrUpdate, the fallback's result becomes the return value, so the method succeeds if the retry succeeds. For saveOrUpdateList I'll keep going through the whole list and track an ok flag, rather than stopping at the first failure, because each row is written on its own and one bad row shouldn't block the others. The rule that fills an empty bookId from NetBookModel.getBookId() stays in place for every row. An empty list still returns true, and a null list still throws as its doc says. The same fix is needed in NewCourseModel, ReadBook, ShopReadBook, UnitModel and NetBookModel so the models stay consistent. Callers that check these results will now see false where they used to see true, so those call sites still need a look.

Tests should use a dbManager that throws, and check the following. clearTable and update return false. saveOrUpdate returns true when the fallback succeeds and false when both attempts fail. saveOrUpdateList returns false when one row fails, still attempts the remaining rows, and still fills in bookId.